The training task search fragment builds its category filter label through helper calls with unclear names. They live in a package called mk and go by names like n_2, p_2 and s_2, so nobody can tell from the code whether a call sets a background, converts dp to pixels or reads a layout constant. The fragment also reads its presenter through a field name that the shared search base no longer uses. The wanted outcome is that the fragment compiles against the current base class and reads clearly: white background, 10dp padding, grey text, full width and wrap-content height.

Today the filter TextView in TrainingTaskManageSearchFragment gets its hint "任务分类", a right-arrow drawable and padding. It also gets several other properties through calls whose purpose I can only infer from the arguments. s_2.a(textView, -1) probably sets a white background, and s_2.d(textView, -10066330) sets the grey text colour. p_2.a(context, 10) converts 10 dp to pixels, and n_2.a() and n_2.b() give match_parent and wrap_content for the LinearLayout.LayoutParams. loadPage reads this.mPresenter, and I expect that to break once the base search fragment exposes the field as presenter.

I intend to use the Anko equivalents that the sibling files are moving to. Those are CustomViewPropertiesKt.setBackgroundColor and setTextColor, DimensionsKt.dip, and CustomLayoutPropertiesKt.getMatchParent and getWrapContent. LibrarySearchFragment, MarketingTaskManageSearchFragment and VideoCoverAdapter already swap n_2 for those classes (VideoCoverAdapter also swaps s_2), and LibrarySearchFragment and VideoCoverAdapter use n_2.b() for wrap content. That agrees with my reading of the a/b pair here. I could wrap the helpers in local named methods, but that would keep the mk dependency alive, and it would leave this fragment as the one file that still differs from the rest.

The one real risk is mapping the letters correctly: s_2.a must mean background colour and s_2.d text colour, not the other way round. A quick check is to inflate the fragment and assert three things. The first child of the filter container is the category TextView with match_parent width and wrap_content height. Its padding equals 10dp on every side. Its text colour is 0xFF666666 (-10066330) and its background is white. Separately, loadPage should still pass status, keyword and category to the presenter. Other fragments that use mPresenter or the mk helpers probably need the same rename; I still need to look.